The response callbacks that implement IResponse give their parameters meaningless names such as s, i, s1 and obj, and each class names them differently. Rename them to one descriptive set, used in every callback, so readers can see which argument holds the URL, the JSON body, the parsed result, the error code and the message.

IntroduceResponse handles a response by taking onSuccess(url, data, obj), checking owner.destroyed, parsing data into IntroduceUrls and passing the media views to showMedias. Its onFailure(s, i, s1) is empty. The other callbacks are just as inconsistent. Some use s/s1/obj, some str/str2, and RefundApplyResponse uses errorCode/eMsg. The meaning of each position is fixed by the interface, so the local names only get in the way.

I'll use one convention everywhere: onSuccess(String url, String json, Object result) and onFailure(String url, int what, String msg). In IntroduceResponse the only body change is that the call to JsonUtil.fromJson now reads json. Where a body forwards arguments, such as handleErrorHint, handleCartResult or onRequestError, the references have to follow the new names. Helper methods like handleSaleReviews keep their own parameter names for now. Renaming parameters does not change behaviour, so compiling the project is the real check. Existing tests of the callbacks should still pass unchanged.